Several activities each repeat the same loop in onRequestPermissionsResult to decide whether every requested permission was granted, with an empty result meaning refusal. We want that rule written once and shared, so the screens stay consistent and future permission prompts don't re-implement it.

In the identity-authentication activity, the permission callback starts `allGranted` as `grantResults.length>0`. It then loops over the results and clears the flag on any value that isn't PERMISSION_GRANTED. Only if the flag survives does it open the ImageSelector; otherwise it shows the refusal tip. MyInformationActivity2 and PublicDemandDetailActivity carry the same loop, with the flag named `granted`. I'll add a static helper to CommonUtils, which already holds small shared helpers, and call it from all three places. Each activity keeps its own request code and failure message; only the decision moves. A base-class method on BaseActivity is another option, but a plain static function on the int array is easier to test and doesn't tie the rule to activities.

The helper must keep the semantics exactly. It returns false as soon as it finds a non-grant. Otherwise it returns whether the array was non-empty, so a cancelled request, which comes back empty, still counts as refused. CommonUtils will need the PackageManager import. These activities may no longer use PackageManager once the loop is gone, so their imports probably need a look. A test should cover an empty array (false), all grants (true), a single denial mixed in (false), and a single grant (true).